Loading the monitor configuration, whether from the file named by the lag.monitor.config system property or from the bundled monitor.properties resource, leaves the underlying stream open. The handle should be released once the properties are read, so repeated or long-running loads do not leak resources.

Right now MonitorConfig builds an InputStreamReader over either a FileInputStream or the classpath resource stream, hands it straight to properties.load and never keeps a reference to it. Nothing ever closes it, so the file descriptor or resource stream stays open until garbage collection, if it is collected at all. Both branches have the same problem, so both need fixing. The surrounding catch of IOException and the call to loadZKModel can stay exactly as they are.

I'll wrap each reader in try-with-resources. Closing the reader also closes the stream beneath it, and this is tidier than a finally block with a null check. It also closes the reader when load throws, and any IOException from closing still reaches the existing catch. If the resource is missing, getResourceAsStream returns null and the reader constructor fails before the try body runs. That behaviour does not change. A test should check that properties still load from both sources.